When the mine tab is closed, it still receives the sign-in and sign-out broadcasts ("ACTION_LOGIN_SUC" and "ACTION_LOGOUT_SUC") after it is destroyed. A destroyed activity should no longer receive them, so it is not leaked and does not react to logins after it is gone.

In MineActivity, the broadcast receiver is built as a local variable inside the setup code. The filter covers "ACTION_LOGIN_SUC" and "ACTION_LOGOUT_SUC", and the receiver is registered there. Because the receiver lives only in a local, nothing keeps a reference to it, so it can never be unregistered. onDestroy already releases UMShareAPI and unregisters from EventBus, but the receiver stays registered.

I'll turn the receiver into a field and call unregisterReceiver in onDestroy, next to the EventBus unregister, and widen the comment to cover both. This follows the existing pattern of registering in onCreate and undoing it in onDestroy. I prefer it to moving the registration into onStart/onStop, because that would stop refreshes while the tab is in the background. A Robolectric test should take the activity through setup and destroy, then assert the application no longer has a receiver for "ACTION_LOGIN_SUC".